On the market info screen, a quote reply that arrives late can land in the wrong row. If a round of quote requests is still outstanding when the screen is paused, a reply from that round can arrive after resume and be written into a row of the new round, for example overwriting the first index's last price. Each reply should fill only the row of the code it was requested for, and stale replies should be ignored.

Today, each time a DSO380010 request is sent, the code is appended to waitingCodes. recivePacket pairs every DSO380010_RECV with whatever code sits at the front of that list. The reply carries no code, so the only link is order. That holds until the screen is paused with requests in flight and a new round starts on resume. A reply from the old round then gets consumed against the first code of the new round, and setQuote writes the wrong data into that row. Everything after it in the queue is shifted by one.

The reply header does carry back a requestKey, so I want to match on that. I'll turn waitingCodes into a map from request key to code. On receive, I remove by the parsed requestKey and only call setQuote when a code comes back. An old-round key won't be in the map, so the reply drops silently. I don't see a clean way to keep the FIFO and discard stale replies, because nothing in the reply distinguishes rounds except that key. To get the key at send time, I read it from the serialized bytes as an unsigned short at offset 10 of send380010.getBytes(). That offset assumes the header layout, so I still need to check it against the header class. It also has to compare equal to the integer parsed from header.requestKey on the reply side.

For the test, I'll take the second index quote after the screen loads and run pause then resume. Then I feed that quote back through recivePacket as a late reply and assert the first index's last price is unchanged. The existing detail-click steps should still pass afterward.